Several three-argument callable classes, ItemsRowContent among them, implement a project-local interface, NowPlayingIconRenderer, whose single method is an unclearly named d. That prevents passing them anywhere Kotlin's standard three-argument function type is expected. They should be usable as ordinary Kotlin three-argument functions, with identical behavior.

ItemsRowContent implements NowPlayingIconRenderer and exposes its composable body through d(receiver, composer, changed). Today it casts the second argument to Composer and unboxes the third as the changed flags before drawing the row items. The interface only duplicates what kotlin.jvm.functions.Function3 already provides, under a misleading name. The same pattern appears in many other classes: DefaultModifierLambda, PaddedContent, StartActivityContent, RenderStep2, ComposableContent5, and the function references EmitFunction and InternalProcessAwaitFunction. ComposeSlotLambda2 stores such a value in its content field and constructor. So I'll switch this class to implement Function3 and rename d to invoke, leaving the body untouched. I prefer this over keeping NowPlayingIconRenderer and adapting it, because an adapter would add one more wrapper at every call site.

The change has to land across all implementers and holders together. Any caller that still invokes d will break, so remaining uses need a look, and the interface can probably be deleted afterwards. Nothing about skipping changes: the check on bits 0 and 4 of $changed stays as it is. A test should invoke ItemsRowContent through Function3.invoke and confirm it draws the same items, applying the optional paddings from artistsState.payload.